When a user in the collected-jobs list taps deliver without having a resume, they are sent to create one. On returning, the "deliver now?" confirmation pops up at once, before the app has fetched the new resume. Confirming then delivers with a stale or empty resume id, so the delivery can fail or go out with the wrong resume. The confirmation should only appear once the freshly created resume is known, and only for users who came back from that create-resume flow.

Right now, when "event_close_create_resume_all_step" arrives, the fragment calls httpGetMyResumeList() and immediately shows mSendResumeConfirmDialog. The reload is asynchronous, so mResumeId still holds whatever was set before. The onConfirm handler passes mJobId and mResumeId to httpDeliveryResume, which means a user who confirms quickly delivers without the new resume. The comments in the file already admit this ordering problem.

I'll move the show into the resume-list success callback, which is where mResumeId actually gets assigned from list.get(0). That callback also runs on ordinary list loads, not just after creating a resume, so showing the dialog there unconditionally would be wrong. I need a flag to remember the intent. I set mAskDeliveryAfterReload to true in the create-resume confirm handler, just before starting CreateResumeStep1Activity. In the callback, I show the dialog only when the flag is set, mResumeId is non-empty and mJobId is not null, and I clear the flag when I do. An empty reload leaves mResumeId unchanged, so a previously known id could still satisfy the check. If there was none, the flag stays set and nothing appears, which seems acceptable.

The event handler keeps triggering the reload but no longer shows the dialog. I'll update the comments to match. A test should cover three things. After the close event, the dialog is not visible until the reload returns a resume. It then appears exactly once with the new id. A normal refresh with no pending flag never shows it.